The alchemy chamber GUI repeats the same numbers in several places. The ash maximum of 8192 is written out in both the tooltip and the bar-scaling method. The JEI button and the progress arrow are drawn at literal offsets, while the hover checks for the same elements use named positions. If one copy is changed and the others are not, the tooltip, the bar and the hit areas stop matching what is drawn. The screen should take each of these values from one authoritative place, and the chamber's ash capacity should live with the tile entity.

Right now the tooltip prints the ash total as internalAsh plus the count in slot 6, followed by "of" and a formatted 8192. getAshStoredScaled divides the same sum by its own literal 8192. Only a comment warns that the two have to match. In drawGuiContainerBackgroundLayer, the JEI sprite is drawn at x + 116, y + 44. The progress fill is drawn at x + 90 + 1, y + 24 + 1. Meanwhile the tooltip hit test already uses progX and progY, and the JEI hover check probably uses jeiX and jeiY. Nothing in the drawing code ties those numbers to the fields, so moving an element means editing two places that nothing links.

My plan is to move the ash capacity into a constant on TileEntityAlchemyChamber, called MAX_ASH. Both the tooltip and the scaling method will use it. The capacity belongs to the machine rather than the screen, and the tile entity's own limit check can probably use the same value; that still needs a look. The draw calls will switch to jeiX/jeiY and progX/progY. A GUI-local constant would remove the duplicate inside this file but still leave the capacity defined apart from the logic that enforces it. The fusion chamber GUI is getting the same treatment for its slot indices, so this keeps the approach consistent.

Behaviour has to stay pixel-identical. That only holds if jeiX/jeiY really equal 116/44 and progX/progY equal 90/24, so I'll check those field values before swapping them in. The scaling math is unchanged: 4096 still maps to 25 of 51 pixels. The zero guard stays as it is. A test should assert that MAX_ASH is 8192. It should also check that the scaled bar height for a few totals (0, 4096, 8192) matches the old results, and that the hover regions line up with the drawn sprites.